The trimmed-mean filter's update method is hard to read. Its locals carry opaque names such as `f` and `f2`, and a throwaway `i` is used only once as the write index. It is not obvious which value is the running total for the trimmed average and which is the total of the samples near the new value. I want the names to say what each value holds so the two averaging paths can be reviewed and maintained. The filter's output must not change in any case.

The method first stores the new value at `sampleIndex`, going through a temporary `i`. Then it takes one of two paths. While `filled` is false, it totals every slot in the window and tracks the two largest and two smallest samples. When `effectiveSize` is above 4, it drops the extremes: one on each side below 8, two on each side otherwise. It returns the total divided by the reduced count. Once filled, it starts from the new value and adds every slot from index 3 up to `sampleIndex` that lies within the threshold. It returns that total over `count`. Both totals are named `f` and `f2`, which says nothing about their role.

I will rename `f` to `sum` and `f2` to `nearSum`. I will also write to `samples[sampleIndex]` directly, because `i` is used only once and could be confused with the loop counters. The loop variables `i2` and `i3` are distinct and scoped, so I leave them alone. I do not touch the thresholds, the loop bounds or the extreme-tracking seeds. This is a readability pass, not a behaviour fix. `AngleSmoother` gets the same kind of renaming in its branches, so the two smoothers read alike.

Because only names change, the risk is a missed or mistyped occurrence. One stray `f` would not compile, so that case is easy to catch. A test should feed fixed sequences through both the unfilled and filled paths, including windows below and above the 4 and 8 size cutoffs. It should check that the returned values are exactly the same as before.